Several Robolectric tests each carry their own copy of the same view-finding boilerplate. Some find a view by its visible text and click it. Others poll the main looper in a sleep loop until some text appears. These copies drift apart and hide what each test is really checking. The tests should share one way of doing this so they stay short, consistent and easy to fix in one place.

HomeTabsTest builds MainActivity and then runs an inline loop of up to 200 passes. Each pass idles the main looper, searches the decor view with findViewsWithText for "晨风车队", and sleeps 25 ms. It then takes found.get(0) as the card. That is the same wait-for-text pattern other tests need. Several other tests, such as SectionSetActivityTest, RouteBookListInLineTest and SegmentSearchAndCommentTest, each keep a private click(Activity, String) that does a one-shot findViewsWithText and clicks the first hit. The fix is to lean on shared helpers in TeamJobsTest rather than keep local copies.

Here I replace the loop with TeamJobsTest.waitFor(decorView, "晨风车队") and keep walking up parents to R.id.recommend_item before clicking. The helper probably needs to keep the existing contract: idle the looper between tries, and give up with a clear failure rather than the bare index error the loop hits if nothing shows. I need to confirm the helper's timeout is at least as generous as the loop's. The test should still pin down that clicking the recommend card starts TeamInfoActivity for the published teamId.